The home-screen state helpers carry names about "segments" and "itinerary cards" that no longer describe what they do. Rename them after their real jobs so that subscribers like the cards presenter and the push notification handler are easier to read. Behaviour must stay the same.

HomeCardsPresenter and PushNotificationHandler both subscribe to the store through SegmentFlowMapper.INSTANCE. That mapper selects the HomeState out of each AppState using ItineraryCardMapper, then skips repeats using SegmentEqualityCheck. Separately, the presenter sorts the dynamic view list with SegmentComparator, which orders items by getOrder(). None of these names says what the class actually handles: HomeState subscriptions, HomeState equality, DynamicView ordering. So I'm renaming to HomeStateSubscriptionMapper, HomeStateMapper, HomeStateEqualityCheck (with areSegmentsEqual becoming areHomeStatesEqual) and DynamicViewOrderComparator, keeping every body unchanged. I'm not merging or restructuring them, because that would put behaviour at risk.

Every reference has to move with the rename. That means both subscribe calls, the import in the notification handler, the sortWith call, and the doc comment in the mapper. Any other callers of the old names still need a project-wide search. The null-safe equality and the in-place sort of the list, which is cast to ArrayList, stay as they are. A test should check that repeated equal HomeStates are still skipped, that two nulls still count as equal, and that the views still come out in getOrder() order.